The fragment that hosts the service tab, and its sibling the mine tab, refer to the AndroidX activity and LiveData types through unclear names. The imports use `m_2` and `G_2`, and the calls use single-letter methods `f`, `g` and `j` in place of the real lifecycle API. The result is hard to read and review, and it is fragile against the actual AndroidX libraries. I want these fragments to use the standard `AppCompatActivity` and `MutableLiveData` types and their documented observer methods. Behaviour must not change: the same observers are registered, tied to the same owners, and unregistered in `onDestroy`.

Today `ServiceFragment` imports `androidx.appcompat.app.m_2` and `androidx.lifecycle.G_2`. In `initData` it hooks up its observers with method names whose meaning I can only infer from how they are called. `pageLiveData.f(getViewLifecycleOwner(), ...)` and `dataLiveData.f(...)` take an owner and an observer. `aiIconData` is cast to `G_2` and gets `f(this, ...)`. The account and config listeners are passed to `g(...)` with no owner, and `onDestroy` later hands those same instances to `j(...)`. The comments around those fields already say the listeners are registered without a lifecycle owner and must be removed by instance. So `g` is plainly `observeForever` and `j` is `removeObserver`. `initViews` also casts the activity to `m_2` before building `TabPageAdapter`.

The need is readability and correctness against the real library. The names `m_2`, `G_2`, `f`, `g` and `j` are unclear. The intent is only recoverable from the comments and the argument shapes. I will map them onto the public AndroidX names: `m_2` becomes `AppCompatActivity`, `G_2` becomes `MutableLiveData`, `f` becomes `observe`, `g` becomes `observeForever`, and `j` becomes `removeObserver`. This is a like-for-like rename. I keep the casts on `aiIconData`, `accountLiveData` and `configLiveData` as `(MutableLiveData)` rather than changing the declared field types in `AppStateHolder` or `AppSessionManager`. Widening those fields would touch more files and is a separate decision. The cast keeps this step mechanical and easy to check.

Edge cases are about pairing and owners. Each observer must keep the owner it has now. The page and data observers stay bound to the view lifecycle owner. The AI-icon observer stays bound to the fragment itself. The two session listeners must keep going through `observeForever`, with exactly those instances passed to `removeObserver` in `onDestroy`. The null checks and the nulling of the fields stay as they are, so a repeated `onDestroy` still does nothing. If `g` and `j` got mapped the wrong way round, the listeners would leak or never fire. So that pairing is the part I check most carefully.

`MineFragment` follows the same pattern and gets the same treatment: imports, the `observe` calls on `pageLiveData`, `stateData` and `aiIconData`, and the `observeForever`/`removeObserver` pair. Its `AdFlagUpdater` import also moves from the `actions` package to `task`, to match where that class lives now. Other fragments or classes probably use `G_2` or `m_2` too and still need a look. Separately, the comment in `initViews` still says the host activity must be an `m_2`. It probably should be reworded to name `AppCompatActivity` so it matches the cast.

A test should pin down the registration contract. After `initData`, the account and config LiveData each have the fragment's listener as an active forever-observer. After `onDestroy`, they have no observer from this fragment, and a second `onDestroy` does not throw. The view-bound observers should stop receiving updates once the view lifecycle is destroyed. Launching the fragment in an `AppCompatActivity` host should build `TabPageAdapter` without a cast failure.